The view-binding classes in the studio screens, among them StudioListHeader_ViewBinding, call a binding helper through a class named `c` with methods `b` and `c`. Those names are unclear and say nothing about what each call does. The bindings should use the standard, readably named Butter Knife helper API instead, with the same ids, fields and descriptions, so they are easier to read and maintain.

Right now each typed field in StudioListHeader_ViewBinding is bound by a nested pair of calls. The inner `c.c(id, source, description)` looks up the view, and the outer `c.b(view, id, description, Class)` checks its type. `viewListContainer` is a plain View, so it only gets the lookup. I can't tell from the names what these calls guarantee. The same pattern appears in StudioLandingFragment_ViewBinding, StudioDetailHeader_ViewBinding, BaseStudioFragment_ViewBinding and probably other binding classes. All of them import `butterknife.internal.c`, so I am switching them together to `butterknife.internal.Utils`. The lookup becomes `findRequiredView` and the type check becomes `castView`.

The main trap is argument order. The old lookup takes the id first and the source second, but `findRequiredView` takes the source first and the id second. The cast call keeps its order: view, id, description, class. Plain-View fields stay lookup-only, and the explicit casts at the call sites stay as they are. I am keeping ids and description strings unchanged so any failure messages still name the same fields. A test should inflate each layout and check that every field is non-null with the expected type. Ideally it also checks that a missing id or a view of the wrong type still fails when binding.